When the main screen is destroyed while the main track is still playing, it leaves things behind. Its progress-label refresh keeps firing, its phone-call listener stays registered, and the shankh player is never freed. Every bell tap also leaves a finished player unreleased. These leftovers should be cleaned up. The static main player should still keep playing across screen instances.

Right now onDestroy does all its cleanup inside the `!mp.isPlaying()` branch. That branch removes mUpdateTimeTask, releases mp, cancels notification 9999 and unregisters phoneStateListener from TelephonyMgr. So when the track is playing, none of it runs. The destroyed activity's handler keeps updating its labels, its listener stays attached, and mPlayer2 is never released in either case. Only releasing and nulling mp and cancelling the notification depend on playback, because the next instance reattaches to that static player. I'll move the callback removal, the mPlayer2 release and the listener unregistration out of the branch so they run every time. The conditional part stays as it is.

Each bell tap creates a fresh mPlayer1 so taps can overlap, which means I can't release the previous player on the next tap. Instead I'll give each one a completion listener that releases that player when its sound ends. Tests should check that after the bell sound finishes the player reaches the END state. They should also check that, after destroying while playing, the duration label stops changing and no call-state listener is left registered.